The pharmacy merging consumer depends on an opaque collections helper class whose name and method say nothing about their purpose. It should use the standard Kotlin collections API instead, so that readers can tell what the overflow guard does and the code links against the real runtime.

In the loop inside PharmacyMerger the index counts up from 0, so it goes negative only after overflowing past Integer.MAX_VALUE. When that happens the code calls CollectionsKt.m0() from g0.y and then throws null. The name m0 is unclear, and it is probably the index-overflow helper under an unreadable name. I will import kotlin.collections.CollectionsKt and call throwIndexOverflow(). I am leaving the throw null that follows it in place. It only satisfies flow analysis, since the helper always throws.

Changing the import here is not enough on its own. Other places call the same g0.y and d.c.r.a.a helpers: v0 (now toMutableList), Y2 (now sortWith), f2 (now listOf), and Pair fields a_4/b (now getFirst/getSecond). Those call sites move to the standard API together with this one. A test should show that merging ordinary responses behaves the same as before. Triggering the overflow itself would need more than two billion elements, so that path is not practical to test.